Four tests in TaskJobsTest open the task-creation dialog in exactly the same way. Each one taps the home screen's add button, picks the blank template from the template picker, waits for the UI to settle, and then looks up the create dialog by its tag. Every test copies these four lines. That makes the tests harder to read. It also means that any change to how the blank template is reached has to be repeated in every copy. The wanted result is one shared way to reach the blank create dialog, while every test keeps its current behaviour and assertions.

Today four tests in TaskJobsTest each open the blank create dialog in the same way. They click `R.id.tv_add_task` on the activity and fetch the "SelectTaskTemplateFragment" dialog through the `dialog(fm, ...)` helper. Then they click its `R.id.iv_empty`, call `idle()`, and cast `fm.findFragmentByTag("CreateTaskTemplateFragment")` to `CreateTaskTemplateFragment`. The first test then works with the create fragment's `binding`. The other three pass it to `addChoice` to build a choice question. Nothing is broken; the sequence is simply repeated word for word in all four places.

I'll add a private helper next to `tapText` and `rows` that takes the `MainActivity`, performs that sequence and returns the `CreateTaskTemplateFragment`. It gets the fragment manager itself from `activity.supportFragmentManager`. I could pass `fm` in, since each test already has one. But the helper needs the activity anyway to find the add button, so taking only the activity keeps the call short. Callers still keep their own local `fm`, because later steps such as `addChoice(create, fm, ...)` use it. That local stays.

The order of calls has to stay exactly as it is now. The `idle()` must come after the tap on the blank template and before the tag lookup, because the create dialog probably only gets attached once the main looper runs. The `!!` on the add button and the hard cast also stay. A missing view or the wrong fragment should fail loudly at the same spot as before, not turn into a null that breaks the test later with a less clear error. The helper adds no new waiting or retries. That way the tests' timing doesn't change.

Other setup steps are also repeated: `teamWith()`, `launch().get()`, and the `fm` assignment. I'll leave those inline. They differ slightly between tests, and folding them in would hide which team state each test depends on. The same kind of cleanup is being done in PersonalInfoJobsTest, where the sign-in and activity-launch steps move into a helper that returns the activity and fragment. So this matches a consistent pattern across these backend tests.

No new test is needed. The four existing tests already cover the path the helper takes, and their assertions don't change. What they must still confirm is that the helper returns the live create fragment. That fragment's binding must respond to `tvNewRequire` clicks, and choices added through `addChoice` must still reach the saved task. If all four still pass with the same assertions, the refactor has kept their behaviour. I'll also check that no test between these four opens the dialog in a slightly different way that should stay inline instead of using the helper.